The Tonight screen and the choice collectors disagree on the type of the loaded-choices state, so they do not fit together. The shared shape, a profile id paired with discovery preferences, has to accept a profile with no id. That way choices still load and stay tied to the right profile. An unused menu enum in the screen should go.

`BelvaLinTonightScreen` builds `choiceLoad` with `produceState` typed as a nullable pair of a non-null `String` and `BelvaLinDiscoveryPreferences`. It pairs each emitted value with `watchlist.profileId`, so a stale value from the previous profile can be recognised. The collector classes that feed this kind of scope are being moved to a `String?` first element, with the whole pair nullable. `ChoiceLoadCollector` currently has the nullability on the wrong side, with non-null outer and nullable preferences. So I retype the screen's `produceState` to match. The id is probably nullable now.

I could coerce the id with `!!` or `orEmpty()` to keep `String`. The first can crash, and the second makes "no profile" look like an empty-string profile. Keeping null in the pair lets the profile comparison treat a missing id honestly. `TonightMenu` has no remaining use, so I delete it. A test should cover switching profiles, a null profile id, and a New picks restart after a failed collection.